The generated view binding for the VIP screen builds its three lists of name, condition and right text views through a helper that the view-binding runtime the project uses probably no longer offers under that name, so the binding is likely to break the build. The VIP screen should bind again, with each list still holding the three rows in order, with null entries dropped.

Right now the binding's constructor looks up the three name views, the three condition views and the three right views. It uses findRequiredViewAsType for each and passes each group of three to Utils.listOf to fill tvVipNames, tvVipConditions and tvVipRights. The comment relies on two things. Index 0 to 2 of each list lines up with the rows setUi fills. The list builder drops null entries. The likely cause of the problem is that the Utils class in the binding library we depend on exposes its null-filtering list builder as listFilteringNull, not listOf. I still need to check that against the library version the project actually declares.

I want to keep the same helper family, not swap in something like Arrays.asList. The new call keeps the varargs shape and the null-dropping contract the comment describes, so setUi sees the same lists as before. The comment has to be updated to name the new method. Order is unchanged because the views are still found by id in sequence. Because findRequiredViewAsType throws when a view is missing, the null filtering is probably only a safeguard here. Other binding classes may call listOf too and still need a look. A test should inflate the VIP activity and check that all three lists have three entries in id order.